Some RecyclerView adapters build their view holder in onCreateViewHolder by assigning it to a local variable and then returning that variable on the next line. The temporary adds noise and trips "redundant local variable" lint warnings. The holder should be returned directly, with behaviour unchanged.

In StaffApprovedLeaveRecyAdapter, onCreateViewHolder inflates row_staff_approved_leaves_details with the adapter's stored context, creates a StaffApproveLeaveDetailsHolder around the view, stores it in a local named holder, and returns it. The local is never read anywhere else, so it exists only to be returned. I'll return the new holder expression directly. The inflation line and its comment about using the constructor's context instead of the parent's stay as they are. Switching to parent.getContext() would change behaviour, so it is out of scope.

ApproveSubmittedAttdRecyAdapter follows the same pattern with ApproveSubmittedAttdDetailsHolder, so I'll fix both adapters together to keep them consistent. This is a purely mechanical cleanup with no edge cases. Existing adapter or UI tests should still pass. At most, a test could check that onCreateViewHolder returns a non-null holder of the expected type.